Dashboard gauge state does not survive a round trip through a Parcel. Only the position is kept, so after a restore or a hand-off between screens each gauge loses its board type, name key, value, unit, scale, name, mark, max value and function number. Also, two gauges with the same name key, unit and value can compare unequal because the strings are compared by reference, and their hash codes disagree with equals. The bean should carry its full state when parcelled, and equality and hashing should agree and depend on string contents.

Right now writeToParcel writes only x_hor and y_ver, and the Parcel constructor reads only those two ints back. Every other field comes back at its default after unparcelling, which is why restored gauges lose their configuration. The fix is to write Board_Type, name_key, view_Value, view_Unit, viewScale, biao_name, biao_mark, maxvalue and funnum too, and to read them in exactly the same order with matching types: ints, strings, one float. Parcel has no field tags, so any mismatch in order or type silently corrupts every field after it. writeString and readString handle null, so null strings need no special handling.

equals compares name_key, view_Unit and view_Value with !=. That is reference identity, so strings that came from a parcel or were built at runtime are never equal to literals, even with identical text. I will use TextUtils.equals, which handles nulls on either side and compares contents. hashCode has a second problem. It mixes in x_hor, y_ver, maxvalue, funnum and Board_Type, none of which equals looks at. Two beans that equals calls equal can then hash differently, which breaks HashMap and HashSet lookups. Adding those fields to equals would also restore the contract, but it would change which gauges count as the same. So I will narrow hashCode to the three string fields and keep the existing 36–38 multipliers, then update the comment to match.

A test should create a bean with every field set, including a null string, marshal it into a Parcel, reset the data position, and rebuild it through CREATOR. All fields should match the originals. A second test should check that two beans with equal but distinct String instances for the three keys, and different positions, are equal and have the same hashCode.